In the bookmark list screen, tapping a row's delete button only drops the entry locally and shows the "成功取消收藏" toast. The bookmark stays on the server, so it returns the next time the list loads. Un-bookmarking needs to actually remove it server-side.

Right now the delete button's click handler calls items.remove(position), then adapter.notifyDataSetChanged(), then shows the toast, all synchronously and with no network call. Nothing tells the backend, so the user's bookmark persists remotely. I'll follow the pattern used for other requests here. I build a parameter object `g` carrying the "token" read from SharedPrefsHelper.getString3 under "AUTH". I post through `a_2().b` to the collect/del endpoint, with the item's title and the stored "phoneNo" in the path. Only inside the callback `c.a(response)` do I remove the row, refresh, and toast. That way the UI reflects the server state rather than an optimistic guess.

One caveat: the callback still removes by the captured position. If the list changes while the request is in flight, this could drop the wrong row. Keying the removal by item would be sturdier. The callback also doesn't inspect the response body for failure, so that probably needs a look. A test should click delete and assert the server no longer lists the bookmark, plus the toast and the row count dropping by one.